Several UI tests still require a recycled row to show its divider: the geo-file search list, the language list and the per-app proxy list. One test also requires D-pad down from a pinned, expanded group to reach its servers. These expectations no longer match how the screens are meant to behave. The suite should stop enforcing them and keep every other check.

This test binds one holder to position 5 and then to position 0. It then checks three things: the letter row reads "C", the `divider` is `View.VISIBLE`, and clicking `geoFileValueName` leaves the "work" profile's `directIpRules` empty. The divider check probably no longer reflects how rows are drawn, so it would fail or pin the wrong thing. The other two checks still guard real behaviour: a recycled holder must show the letter row and must not act on a click. So I keep the test, drop only the divider assertion, and rename it to `aRecycledHolderShowsTheLetterRowWithoutClick` so the name says what it checks.

The language and per-app tests exist only to check the divider, so I delete them outright. I also delete the pinned-group D-pad test. After that, `LanguageRecyclerAdapter`, `PerAppProxyAdapter` and `StorageUtil` are unused imports in those files and should go. I still need to check whether `View` is used anywhere else in this file.